The page classes in the data package (BrewPrintsShelfPage, and likewise BrewPrintListPage, BrewersPage and KegsShelfPage) are written against library types and helpers with unclear one- or two-letter names such as k, j, l, c_2, f_2, i_2 and g_2, and call stream operators named Q and v. Nobody can tell from reading them what a method returns, what a check does or which exception is thrown. The public signatures carry these names too, so callers inherit them. They should read in terms of the well-known Kotlin and RxJava types they stand for, with behaviour unchanged.

Today BrewPrintsShelfPage keeps its recipes as a k of two lists and exposes that type through getSortedRecipeList, setSortedRecipeList and both constructors. Its Companion returns a c_2 of pages, built by calling Q on the DataStore's BrewPrints observable with an f_2 callback. The method checks that dataStore is not null with l.f, and inside, the callback compares each recipe's state with l.b. On a Value it splits recipes into those not on order and those on order, keeping input order, and builds a page with a null error through the mask-2 constructor. On an Error it builds a page from a pair of two i_2.f() results and the message "Could not load BrewPrints". Any other subclass throws j. The result is then checked with l.e before it is returned.

The problem is readability, not logic. From usage these names are probably Kotlin's Pair, NoWhenBranchMatchedException, CollectionsKt, Intrinsics and DefaultConstructorMarker, plus RxJava's Observable and Func1, with Q being map. The usages support this. k is built from two lists and read as first and second halves. l.f receives a parameter name. l.e receives an expression-text string. g_2 only appears as the trailing marker of the default-argument constructors and the Companion constructor. Before I swap anything I want to confirm each mapping against what the imports really resolve to. If one of them is wrong, the class stops compiling or, worse, quietly changes meaning.

I am replacing the imports and every use with the real types, not leaving the names and adding comments. A comment does not help a caller who sees k or c_2 in a return type. The signatures themselves are what need fixing. I'm also not wrapping the library types in local classes, since that would add code without making anything clearer. The unchecked double cast in getSortedRecipeList stays as it is, now written against Pair. It still only narrows wildcards, and the existing comment remains accurate.

The sibling classes need the same treatment so the package reads consistently. BrewPrintListPage uses the same helpers and exception and has a comment naming j, which should now name NoWhenBranchMatchedException. BrewersPage chains v and Q, which probably become doOnSubscribe and map. That fits its comment about dispatching a refresh when the stream starts, but it is the mapping I most want to verify. KegsShelfPage only needs Observable, map, DefaultConstructorMarker and the Intrinsics checks. Callers of these Companion methods and of getSortedRecipeList probably refer to the returned types and will need a look once the signatures change.

A few details need care. The string passed to checkNotNullExpressionValue, with its ellipsis escape and newlines, should stay byte-for-byte as it is, because it is only a diagnostic label. The mask handling in the marker constructors is untouched. In BrewPrintsShelfPage, bit 1 nulls the pair and bit 2 nulls the message. The success path passes mask 2, so the pair is kept and the error is null. In KegsShelfPage bit 1 is deliberately ignored. Raw types such as the bare Pair in the local variable and in the marker constructor remain raw, as before.

Tests should pin behaviour that must survive this. A Value with states A, OnOrder, B gives a page whose pair is [A, B] and [OnOrder] with a null error message. An Error gives a non-null pair of two empty lists and the message "Could not load BrewPrints". An APIResult subclass that is neither Value nor Error makes the mapping throw NoWhenBranchMatchedException. Passing null for dataStore fails the parameter check. For BrewersPage, a test should confirm that subscribing triggers the refresh callback.